The generated view binding classes, such as SocialFragmentBinding, call the ViewDataBinding base constructor and its static bind helper with an argument order and method name that differ from the library's documented API. They should use the standard signatures so the bindings build and bind their layouts correctly.

Today every binding class, SocialFragmentBinding among them, calls super(_root, 0, _bindingComponent) and implements the deprecated bind(view, component) by calling ViewDataBinding.i(view, layoutId, component). The short name i is unclear. The standard ViewDataBinding API instead takes the binding component first, then the root view, then the count of observed local fields. Its static helper is bind(bindingComponent, view, layoutId). I will switch each class to that shape: super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, R.layout.social_fragment). The field count stays 0, because these layouts observe no variables.

I am not adding a local adapter that keeps the old i name, because that would hide the mismatch instead of aligning with the library. The same edit is needed in every binding class, including LoginSplashActivityBinding, ToolbarLayoutBinding and ProgressBarBinding. Some of those cast the result and some use a fully qualified net.cyritro.R, so each call keeps its own layout reference. I still need to check whether any other call site uses i. A test should inflate or bind each layout through the deprecated bind and confirm that the returned binding's fields, such as rvSocialItems and tbToolbar, are the expected views.